The comment chat dialog's binding class is hard to read and maintain. Its calls and overrides use short, unclear one-letter names instead of the names the data binding and LiveData APIs actually use. The ids for the dialog's title and info views are also taken from an ad SDK's resource class rather than the app's own, which ties the layout to an unrelated package. I want this class to use the real API names and the app's own resource ids, consistent with the other binding classes being updated. Its binding behaviour should stay the same.

Right now FragmentCommentChatDialogBindingImpl reads like a class written against a different base type. It maps views with ViewDataBinding.K, tags the root with W, and starts the first pass with H. Its dirty-flag override is H, the pending check is G, field-change dispatch is L, variable setting is X, and the binding pass is s. Inside the pass, LiveData slots are registered with Z, values are read with f() and unboxed with S, and the SDK check is C(). The inverse listener overrides a(), reads text through TextViewBindingAdapter.a and writes it back with p(). Even the comments refer to "the switch in L" and "every mask in s()". None of these names tells a reader what is happening, and they do not line up with the androidx data binding API that the class extends.

The fix is to use the real names throughout. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The listener uses onChange, getTextString and setValue, and the adapter calls become setTextWatcher and setText. Because these are @Override methods, the names have to match the superclass exactly. The compiler will flag any I get wrong, which is a useful check. I could leave the short names and only add comments explaining them, but then the class still would not override what the framework calls, so that does not fix anything.

The other real defect is in the static block. The ids for slots 6 and 7, title and info, come from sg.bigo.ads.R while inputComment comes from quadalin.telefake.R. The layout belongs to the app, so all three should use the app's R. Otherwise the binding depends on an ad library's resource class, and mapBindings probably cannot be relied on to find the views this dialog means. The bindings[6] and bindings[7] casts to TextView depend on those lookups.

Nothing about the logic should change, and I want to keep it that way. invalidateAll still sets mDirtyFlags to 16. setViewModel still ORs in 0x8 and notifies property 62, and setVariable still rejects any id other than 62. executeBindings keeps its masks: 0x10 wires the click listeners and the text watcher, 0x1A covers enabled, divider and alpha, 0x19 covers text, and 0x1C covers the progress bar. The null paths stay as they are: a null view model leaves text null, and the inverse listener does nothing when the view model or messageText is null. The comments that name L and s() need updating so they point at onFieldChange and executeBindings.

This can't be done in isolation. The sibling binding classes for the chats screen, the draft list and the edit-chat bottom sheet share the same base and get the same renames. The chats binding also picks up setContainedBinding and setLifecycleOwner, and the bottom sheet switches its R import. I'll work through the remaining binding classes so that none of them is left overriding a method that no longer exists. I also still need to check whether anything else in the project refers to sg.bigo.ads.R for these ids.

A test should inflate the dialog and check that title and info resolve to non-null TextViews. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Typing into commentInput should reach the view model's messageText. Changing the state and sending LiveData should toggle enabled, divider visibility and progress visibility. Clicking the send button and the divider should reach the callbacks with ids 1 and 2.